The watch-later code still exposes a Java-style API. Fetching the list uses `dataSucc`/`dataError` callbacks, the cached list sits behind a getter method, and flags are set through setters or `is`-prefixed fields. Callers read awkwardly in Kotlin. The API should be idiomatic Kotlin, and the mine fragment should keep behaving exactly as it does now.

In the mine fragment, a logged-in user gets `WatchLateModel.getList` with `dataSucc` and `dataError` lambdas, and both lead into `initWatchLateAdapter`. A failure passes null. The `WatchLateListModifyEvent` handler rebuilds from `WatchLateModel.getLocalList()`. The adapter setup calls `setShowDuration(true)` on `SimpleVideoVerticalAdapter`, and the playlist object gets `isFromWatchLate = true`. These are probably leftovers from Java or a Java-shaped Kotlin port. I'm moving the model and adapter toward Kotlin idioms, so these call sites have to follow: the callbacks become `success`/`fail`, the local list becomes a `localList` property, the adapter flag becomes a `showDuration` property, and the playlist flag becomes `fromWatchLate`.

This is a rename only, so control flow should not change. Success still feeds the list, failure still passes null, and the modify event still skips the network. Other callers of these names likely exist and still need a look. Someone should also check that `localList` is a plain getter over the cached list and not a copy that behaves differently. Any test should confirm that the watch-later adapter is built from both the success and the failure paths, and that durations still show.